The document navigation events are now a top-level type instead of being nested under DocumentNavigation. RetryErrorHandler still uses the old nested path, so it no longer compiles. It should build against the top-level type, and its retry and showError helpers should stop being part of the public surface.

In RetryErrorHandler, showError registers a ShowError event with ScanException.Canceled on the view navigator. It does this whatever error is passed and never calls retryBlock. The retry function does call retryBlock. The navigation events now live in a top-level sealed interface, DocumentNavigationEvents, which is internal. Every reference to DocumentNavigation.DocumentNavigationEvents has to be rewritten, as DocumentErrorHandler already is. The fix here is to reference DocumentNavigationEvents.ShowError directly. I prefer that to a typealias or import shim, because the other handlers reference the type by its direct name.

I am also making retry and showError internal. They are helpers for this handler, and they now sit next to an internal event type. The class itself stays public. I still need to check callers outside the module, because they would break after the change. A test should pin down that showError registers exactly one ShowError event carrying ScanException.Canceled. The inline comment says "Canceled2", which does not match the code and probably needs a look.